The crash screen's dependency provider no longer matches the rest of the app. The error-handling, dialog, state-handling and visibility classes it builds now have different packages, constructor parameter names and activity properties. The layout's sheet and error views have also been renamed. As a result the crash screen's dependencies cannot be built.

The provider should build the same set of dependencies again: sheet presenter, dialog manager, dialog-based state handler, notification manager and view-based state handler. It should use the current APIs. The safety sheet should be fed from the connected user's safety data and should still refresh only when that data actually changes.

The provider picks one dependency by index. Index 0 builds a `CrashSheetPresenter` on `binding.contactsSheet`. It is fed from `storeUpdates().l0(SafetyMapper.INSTANCE).distinctUntilChanged()`, which is wrapped through `contactsViewModel.value.observableToLiveData`. Indices 2 and the fallback build `StateHandler` instances through `controller` and `mappers` arguments, using `activity.dialogManagerLazy.value`. The fallback wires `ViewVisibilityDelegate` and the error handlers to `binding.errorLayout`. Those names are gone:
- the activity now exposes `dialogManager` and a non-lazy `contactsViewModel`;
- `StateHandler` takes `visibilityDelegate` and `errorHandler`;
- `ViewVisibilityDelegate` takes `loadingView`, `contentView` and `errorView`;
- `StatefulDialogController` takes `dialogInstanciator`;
- `ApiErrorHandler` now lives in `app.errorhandler`.

Other call sites are moving the same way, for example the trip details factory. The layout now has `severitySheet` and `headerCell` where this file expects `contactsSheet` and `errorLayout`.

I rename the arguments rather than add adapters or overloads. The trip details factory already uses the new names, so this keeps every provider consistent. `activity.dialogManager` needs a cast to `DialogManager`, which probably means it is declared with a wider type. I still need to check that it returns one shared instance. The comment on index 2 promises the activity's held manager rather than a fresh one, and the cast alone does not guarantee that. I drop `onRetry = null` and `onDismiss = null`. This relies on the controller either defaulting them to null or no longer having them, which I need to confirm.

For the sheet, the store mapper is replaced by mapping `UserRepository.observeConnectedUser()` to a `SafetyRenderer` built from `it.safety`, followed by `distinctUntilChanged()`. The comment says unrelated updates must not rebuild the sheet list. That only holds if `SafetyRenderer` has value equality, so I need to check it; with identity equality every user emission would rebuild the list. The result is cast to `LiveData<State<SafetyRenderer>>` so the presenter gets a typed stream. I should verify that `observableToLiveData` really produces `State`-wrapped values, otherwise the cast would only fail later, at observe time.

The fallback's layout handler is referred to as `ErrorLayoutHandler`, which now resolves through an import alias of `app.crash.ui.ApiErrorHandler`. I need to be sure this handler really takes the header cell binding and does not clash with the imported `app.errorhandler.ApiErrorHandler`. `NetworkErrorHandler` and `ErrorViewHandler` move to `headerCell` and its root as well. The `!!` on `NotificationManager` stays.

A test should check that each index returns the expected type. It should check that the fallback's error view is the header cell root. It should also check that emitting the same connected user twice produces a single sheet update, while a change in safety data produces a second one.